The basket tests pass while proving little. Editing a basket card only checks that one picture comes back. Nobody checks that the chosen template, the cell the picture sits in, its rotation and the empty placeholder cells are restored. That is exactly what a user loses if a saved edit is reopened wrongly. The listing test does not confirm that drafts stay out of the basket or that all cards are ordered newest first. It also hard-codes a country label. The basket helpers should be shared so other screen tests can drive the basket too.

Right now the basket test class keeps its own private helpers: finding the fragment, its list and rows, reading row texts, opening the basket, long-press selection and tapping a selection action. The main activity tests and the content provider tests now need to open the basket, select a card and tap edit. So I move these helpers into CardScreenTest as protected members and delete the private copies here. While moving tapAction I give it the expected label's string resource as well as the item id. The aim is that the visible action is confirmed by what the user reads, not only by its id. The call sites for duplicate, delete and edit each pass their basket action string.

The listing test stores only one older and one newer unpaid card plus a paid one. It compares only position 0. I add a third unpaid card with a later timestamp and push the paid card later still, so that a sort ignoring the paid filter would visibly misplace it. I also add a card stored with zeros, which I take to be a draft, to pin down that drafts are excluded. Then I collect all three messages and compare them as a list: newest, newer, older. The recipient checks move to row 2, since the card with the recipient is now last. The country text is no longer the literal "Belgique". I look it up through QueryCountry.getCountryByCode for "BE" and ask it for the localized name, so the test follows the data instead of one locale's spelling.

The edit test is the real gap. It stores a card directly and checks only that the second cell's image source matches the single file in the source folder. That says nothing about layout or transforms. Instead I build the card through the app the way a user does: add a recipient, choose template 4, pick a gallery JPEG into cell 2 and rotate it. I record every cell's bounds and the picture path, accept, type text, accept twice and add to basket. After that main.getCard() must be a fresh card, different from the one in the basket. Reopening via the edit action must give back the same id and the image editor step. It must also wait for four cells with cell 2 loaded. I then check that the bounds are identical, the picture path is unchanged and the orientation is 90. Cells 0, 1 and 3 must have no image source and show the plus placeholder drawable, and cell 2 must not. I compare bounds as Rects built from each cell's left, top, right and bottom, and I detect the placeholder by the drawable's created-from resource id.

Two smaller tests change too. After deleting, I assert the empty view's own visibility instead of isShown(). isShown() also depends on every ancestor being visible, which probably isn't guaranteed for the basket while the selection mode closes. For credits, the old version first asserted a hidden label while logged out and then bounced the activity through pause and resume after logging in. That relies on a lifecycle refresh the test doesn't need to exercise. I set up the account and session before opening the main screen and wait for the label to become visible with "3.5".

One edge case matters for the gallery-based flow. FileProvider caches its served roots statically, and each test gets its own files folder. So the shared base has to clear that cache before each test, or the URIs of a later test resolve into an earlier test's folder.

What the tests should pin down: drafts and paid cards never appear in the basket. Unpaid cards appear strictly by descending time. Reopening a saved edit reproduces the template geometry, the picture and its rotation, and leaves the untouched cells as placeholders.